Picking Dark or Light in the settings screen has no visible effect: the settings screen and the home screen stay in whatever appearance the app started with. The choice the user makes in settings should recolour the settings screen at once, carry over to the home screen on going back, and switch back again when the user chooses the other option.

Today GrokActivity wraps RootContent in AppTheme with no argument, so the theme follows only the default, probably the system's mode, and never reads what the settings store. The settings screen writes a theme variant into the data store under StoredHapticSettings.THEME_VARIANT, but nothing at the activity root observes it. The fix belongs at that root rather than in each screen. I collect the data store's flow of that key as Compose state, starting from null. I map the stored name to a LocalKey entry and pass it to AppTheme. When nothing is stored, or the name matches no entry, I fall back to resolveThemeMode(), which keeps the system's appearance as before. Since every screen in the stack sits under that single AppTheme, settings and home change together.

The test in RootNavigationTest has to show real colours, not only state. It draws the decor view into a bitmap and reads a pixel near the right edge, halfway down. After choosing Dark, it waits until that pixel equals lightsOut's appBackground converted to ARGB. It presses back, checks the home screen has that colour too, then chooses Light and waits for the first background to return.